The FreeModeTest helper that ends level 32 with a hero tap depends on a hero balloon happening to spawn within a waiting window. That makes the free-mode tests slow and liable to flake. The helper should end level 32 deterministically, at the given gray-burst count, without waiting on spawn timing.

Right now endLevel32 opens level 32 and calls Games.waitForBody, asking for a BalloonHero body with arguments 1, 6, 60 and BalloonGray.class. Then it sets balloon_colisor_gray on the level and taps that body. So the test only works if the level's own spawner produces a hero inside that window. Any change in spawn rates or randomness can make it time out, which makes the free-mode tests fragile.

Instead I'll take the level's balloonsHero array through Games.field and add a BalloonHero constructed directly against the PlayScreen (phone.screen() cast). I'll set its body transform to a fixed point (1, 2) so the tap lands on a known spot. Then I set the gray count, advance one frame with phone.frame() so the new body is part of the world before the tap, and tap heroes.peek().body. BalloonGray is then unused, so its import goes. The tests calling this helper should still confirm that the level ends and that the given gray count shows in the outcome.